The base activity class has grown many methods that only forward to another method under a different name. Toasts, colours, message dialogs, progress dialogs, scan listeners and slash-layout binding each have two or three names for the same thing. Some aliases are actively misleading: one overload of the back-button setup registers a scan listener, and one overload of the slash-layout binder does the same. Reading a screen's code, you cannot tell these calls apart. We want one name per behaviour across every screen and fragment, and no change in what any screen does.

Right now the base activity keeps a set of pure forwarders. showToast passes its arguments to showToastText, and showToastRes passes them to showToastByDuration. getResColor returns getColorCompat. showMessageWithListener calls showMessageWithCallback. initStatusBar and setupStatusBar both call bindSlashLayout(int, int). showLoadingDialog has two overloads that go to showProgressMessageCancelable and showProgressMessage. dismissLoadingDialog and hideLoadingDialog both call dismissProgressDialog. The worst are the two overloads that take a BaseCallback. setupBackButton(BaseCallback) and bindSlashLayout(BaseCallback) just call addBaseListener. Meanwhile the no-argument setupBackButton wires up the back view, and bindSlashLayout(int, int) binds a gesture layout. The names share a word but do unrelated work.

The cleanest fix is to delete every alias and keep the canonical method each one already forwards to. I considered marking the aliases deprecated and leaving them in place, but that keeps the misleading overloads compiling. New code would keep picking them up. I also considered renaming the canonical methods to the friendlier alias names, such as showToast or showLoadingDialog. That would collide with the meaning we want to drop: setupBackButton and bindSlashLayout would still be overloaded on unrelated behaviour. Keeping the canonical names means each caller swaps one identifier for another with the same arguments. Because every alias was a one-line delegation, the swap is behaviour-preserving by construction.

The edge cases are in the arguments, not in the calls. showToastText documents that only a duration of exactly 1 gives the long toast. Callers that passed a literal 1, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or an Integer unboxed from a KeyValue must pass it through unchanged. I must not "fix" any of them along the way. The removed setupBackButton(BaseCallback) and the surviving no-argument setupBackButton need care. Any caller passing a listener must become addBaseListener, not the no-argument version, or the scan callback would silently stop registering. In the same way, bindSlashLayout(this) must become addBaseListener(this), not the int pair. The status-bar calls like setupStatusBar(0, layoutId) become bindSlashLayout(0, layoutId) with the same values.

Every subclass and every fragment that reaches the host activity has to be updated. That includes the batch scan detail screen, the confirm receipt screen and the back-stock send fragment, plus probably others I still need to search for. Fragments calling hostActivity.dismissLoadingDialog or hostActivity.showToastRes need the same mapping. Since the aliases were public or protected, the compiler will catch any call I miss, which makes a full build the first check. I should also grep for reflective or string-based uses, though probably there are none.

Tests should pin down that behaviour is unchanged. A screen that used to register its scan listener through the old back-button overload must still receive PDA scan callbacks through the DelegatingScanCallback path. A toast requested with duration 1 must still show long, and any other value short. The progress dialog must still open and close on the same events. Slash-layout binding with type 0 and a valid id must still attach the gesture.